Two tests in OffersTest, one with small pictures and one with large, each open the offers screen with the same block of steps. They build the intent with the "p09" extra, open the activity through the harness, take the recycler view from pullToLoadView, and measure and lay it out. Only the extra's value differs between them. This duplication makes the tests harder to read and means any change to how the offers list is opened has to be made twice. The wanted outcome is the same checks with one shared way of reaching the laid-out list.

Both offers tests repeat five steps. They create an Intent for OffersActivity with "p09" set to false or true, open it with AppHarness.open(server, ...).get(), read pullToLoadView.getRecyclerView(), call measure(0, 0), and call layout(0, 0, 1000, 6000). The only variable is the boolean, which I take to select small or large pictures. Other test classes in this round are being tidied the same way: AddressesTest is gaining enterNewAddress and a map-confirm helper, and CartTest is switching to CheckoutTest.fillCart. So pulling this out matches the direction of the suite.

I'll add a private static helper that takes the server and the picture flag and returns the laid-out RecyclerView. The tests only ever use the list, so returning the list instead of the activity keeps call sites to one line. The activity variable was used only to reach pullToLoadView, so nothing is lost. The layout dimensions stay exactly 1000 by 6000. That matters because visibleTexts depends on what is laid out, and a shorter layout could hide items and change the assertions. The welcome-page comment moves onto the call in the first test so the reason for passing false is kept.

Behaviour should not change. The server start and stop, and the "q17" preference set beforehand, stay in each test's try/finally. The assertions stay the same: the names in the text check, the exclusion of Margherita and Greek Salad, and the item count of 3. The helper is private to this class, so no other files need touching. Running the two tests unchanged is the check that the refactor is faithful.